CallbackAdapter in app.billing is written against types and members whose names are unclear: single-letter packages, a deferred completed through a method called N, a loader factory method called w, and ad and image helper classes that do not match the libraries the adapter is actually plugged into. Glide, kotlinx coroutines, RxJava and the SCAR ad loading path cannot dispatch to it correctly. Neighbouring callback classes are moving to the same real library types. This class should implement the real interfaces with their expected method names and keep its current behaviour for every kind.

Right now CallbackAdapter is a kind-switched adapter. It implements ModelLoaderFactory, AdListener2, Consumer, p8.e, ResultCallback, DatabaseTask, AdLoadListener, FileChannelSupplier and PaidEventListener, and it casts target to whatever the kind needs. Almost everything it touches has an unclear name. The joystick branch reaches the activity through G1.z and its field b. completeDeferred casts target to J7.p, checks arguments with y7.l.e and y7.l.b, and finishes with deferred.N. The loader factory method is w(G1.y) and returns either G1.c or G1.n(context, 1). onAdLoaded goes through ImageTarget, AdStore and RewardedAdRequest. get() unwraps ContextHolder.value and casts it to Context.

The trouble is that these names do not line up with the frameworks that call the class. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) and teardown(), so a method called w satisfies nothing. A kotlinx CompletableDeferred is finished with complete. The Kotlin null checks belong on Intrinsics. The ad load callback has to be the SCAR listener so that a ScarLoadRequest can store its ad on the ScarAdapter. MultiCallback and TaggedWrapper are moving to the same Glide, coroutine, RxJava and SCAR types at the same time, so this class has to agree with them. That includes an EventDispatcher with a target field and a ContextHolder that exposes context directly.

I am keeping the single class and the kind switch instead of splitting it into one class per role. The neighbouring classes use the same pattern, and splitting would mean touching every construction site. So each unclear type maps onto its library counterpart. G1.c built from Resources and the Uri-to-AssetFileDescriptor loader becomes ResourceLoader over the same pair. G1.n(context, 1) becomes MediaStoreImageThumbLoader(context). That mapping is probably right, but I want to confirm the variant number really selected thumbnails. The Intrinsics calls keep the same fail-fast null checks that come before completion.

The interface set changes. AdListener2 and PaidEventListener go away. p8.e becomes javax.inject.Provider, which get() implements, and ScarLoadListener replaces AdLoadListener. As a result onLocationUpdate no longer overrides anything, so it loses @Override. Any caller that passed this adapter as AdListener2 or PaidEventListener needs a look. onUpdate becomes execute to match the observer task contract. teardown is empty because the factory holds nothing to release. onAdCompleted becomes onAdVisibilityChanged, and the default branch forwards to ResultCallback under the new name. That means the ResultCallback interface and its other implementers have to be renamed too, or this will not compile.

On edge cases: build still switches on kind, with 2 for the Resources loader and everything else for the Context-based thumbnail loader. A wrong pairing of kind and target still throws ClassCastException, as the class comment says. In completeDeferred a null billing result or list throws before complete runs, so the deferred stays incomplete. Callers have to store an actual CompletableDeferred in target now instead of the old J7.p type. In onAdLoaded the key changes from an id field to placementId. I need to check that adObjects accepts request.ad without the old RewardedAdRequest cast.

Tests should pin down the following. build with kind 2 returns a ResourceLoader that wraps the loader obtained from multiFactory for Uri to AssetFileDescriptor. Any other kind returns a MediaStoreImageThumbLoader. completeDeferred completes the deferred with a PurchasesResult holding the same billing result and list, and a null list throws while leaving the deferred active. onAdLoaded puts the ad under the placement id. onAdVisibilityChanged with kind 7 calls MainActivity.handleIntentExtras, and any other kind forwards the flag unchanged. get returns the package name.